Interest circle member entries carry only a user ID, so screens listing circle members cannot show who each member is without a separate lookup. Each member entry should also carry the member's name, avatar, school and personal message, so member lists can show them.

InterestCircleUser is a Serializable bean. Today it holds a single long userId with a getter and setter. Whatever payload the server sends for a circle member, only the ID survives into this object. That means a member list has nothing to show beyond a number. The same gap exists in related beans that are being extended alongside it: banned-user entries are also gaining name and icon fields, and like-list items a name field.

I'll add four String fields, name, icon, schoolName and message, each with a plain getter and setter, following the existing userId style. I won't add a separate profile object or a lookup by ID, because the response probably already holds these values flat. The field names probably have to match the JSON keys the deserializer maps, and that still needs a check against the actual response. A missing key just leaves the field null, so any view using these fields should tolerate null. A test should deserialize a sample member payload and check that all five fields come through, and also that a payload without the new keys still parses.